The labeled image field still relies on small helper packages for logging and main-thread scheduling that the project is moving away from. Its sibling form widgets are being moved onto the framework's own debug logging and the standard Android main-thread scheduler. This widget should do the same so the form code uses one logging and threading approach throughout. What it does must stay the same: the image editor result comes back on the main thread, and clicks that cannot be handled are still reported and ignored.

Right now KWithLabelImage logs through log.Logs and hands results back through rx.RxSchedulers. onClick logs an error and returns when activityResult is null. Otherwise it launches ImagesEditActivity with the current ImageUri array and subscribes an ActionHandler with id 11 on AsyncTaskRunner.executor and RxSchedulers.mainThread. setOnClickListener logs a warning and returns when the view is not editable. KWithLabelFile, KWithLabelPasswordEditWithRand and the other screens are getting the same treatment, so this file should follow their pattern rather than introduce a different one.

I replace both log calls with TmpDebugUtil.debug and keep the Chinese message text exactly as it is. I also swap RxSchedulers.mainThread for AndroidSchedulers.mainThread(). It is the same main-thread target, now taken from RxAndroid, which the other widgets already use. The cost is that the error and warning become debug-level output. That matches the sibling widgets, but it can make these misconfiguration messages less visible.

The async.AsyncTaskRunner import goes away, yet AsyncTaskRunner.executor is still passed to subscribe, as in KWithLabelFile. I still need to check which AsyncTaskRunner that resolves to, probably one in the same package, so the file compiles. A test should check three things. A click with a null activityResult returns without launching. setOnClickListener on a non-editable view attaches nothing. A launched result reaches the handler on the main thread.